The comments in MapView's touch handling describe gestureState with bare numbers (3, 1, 2, 4, 6, 7, 0), but the code compares it against named GestureOption values such as GestureOption.CLICK. A reader has to guess which number means which gesture, and the numbers can drift from the enum. The comments should use the same gesture names the code uses.

In onTouchEvent, a comment above the switch explains how gestureState routes each MOVE, and two more comments sit in the ACTION_UP / ACTION_POINTER_UP branch. All three speak of integer states: 3 for a single-finger down, 0 for idle, and so on. The code next to them, though, checks gestureState == GestureOption.CLICK, so state is held as an enum and the numbers are probably leftovers. I need to confirm in the GestureOption definition that the constant names are CLICK, MOVE, ZOOM, SKEW, DOUBLE_CLICK, LONG_PRESS and NO_OPTIONS, and that each one matches the meaning the old number had. Then I can use those names directly: NO_OPTIONS for idle, CLICK for the state a plain tap leaves behind for onSingleTapConfirmed.

I am only rewording comments. I could also drop the ordinal values from the enum, or assert them somewhere, but that goes beyond making the documentation readable. It would also tie the comments to something the code never relies on. I keep the existing behaviour notes accurate. One is that POINTER_UP falls into the same case as UP, so lifting one finger of a pinch resets the state to NO_OPTIONS. The other is that the early return for CLICK skips the overlay refresh and the collision pass. Behaviour does not change, so no test is needed beyond the code still compiling. No other file should need updating.